Several API wrappers in the game client have parameter names that mislead about what they carry. postReport takes a "channel" that is actually the report type and a "type" that is actually the description. getRoleDesc calls its theme argument "num", and postStreamStat uses the bare names "r" and "d". The same problem exists in the account third-party bind call and its caller. Callers have to read the field annotations to know what to pass, which invites swapped arguments. The names and the doc comments should say what each value is. Wire behaviour and argument order must not change.

Right now the GameApi wrappers pass their arguments straight through to the Retrofit service. postReport(userId, channel, type, roomId, seatId) sends channel as the "type" field and type as the "desc" field. The doc comment says the same thing, so a reader sees that "type goes under desc", which is confusing. getRoleDesc puts its num argument under the "type" query key. postStreamStat sends r and d under "R" and "D". Nothing is broken on the wire. The names just tell the caller nothing, and in postReport they actively suggest the wrong thing.

I'll fix this by renaming only. The positional order stays as it is, the @Field and @Query keys stay as they are, and the endpoints stay as they are. Because of that, the server contract and every existing call site keep working without edits. I'll rename in both places: the public wrapper and the service interface declaration. That keeps them consistent, and I'll rewrite the doc comments to match the new names. For the values, I'm using reportType and description for the report call, theme for the role call, and roomId and day for the stream statistics call. Those meanings are my reading of how the values are used, so I should check them against the callers before I commit to them. I considered renaming the server keys instead and rejected it, because that would break the API contract.

The account third-party bind has the same problem. Its service parameters are named type and snsToken but carry the token and sns values. The caller in EditAvatarAndNameActivity passes nickname, code, uid and expire in that order. I'll rename those to token, sns, openId and expires too, again keeping the order. A test only needs to confirm that each request still carries the same keys with the same values in the same positions.